Our injector modules still key their activity injector factories with dagger.android's activity-specific map key annotation. That annotation is deprecated and is going away in newer Dagger releases. We want the activity bindings keyed in a way that keeps compiling and injecting once we upgrade Dagger.

Each MobileActivitiesModule_Contribute* class binds a subcomponent Builder as an AndroidInjector.Factory<? extends Activity>. That method carries @ActivityKey with the activity class, and this is what places the builder in the injector map that DispatchingAndroidInjector looks up by class. @ActivityKey comes from dagger.android and has been deprecated in favour of the general dagger.multibindings.ClassKey. Newer dagger.android builds its injector map keyed by class, so @ClassKey(FFUActivity.class) gives the same Class key. The lookup behaviour described in the comment here stays correct.

I am not writing a new key annotation. I swap the annotation and its import in every sibling module, including FFU, Health, Eula, Transcribe, Location and others. Mixing the two key types could split or break the map. A test should show that every activity still resolves its injector, and that an activity with no entry still cannot be injected. I also need to check that the Dagger version in use supports ClassKey-based injector maps.